Our Compose UI classes, including the elevated info card, the location picker, the eclipse info sheet and their callbacks, implement the project's own function interfaces in the functions package: Action, Supplier, Invoker and Invoker3. The Compose and Kotlin code they are handed to expects the standard Kotlin function types. Those APIs take callbacks, content lambdas and view factories, and the mismatch gets in the way of passing these objects straight through. We want every one of these classes and call sites to use the standard Kotlin function types with the same arity. Behaviour must not change.

ElevatedInfoCard implements Invoker3 with a three-argument invoke taking a ColumnScope, a Composer and change flags. Inside it, it casts remembered values to Action for the view factory and the view update, and to Supplier for the chip's onSelect. It then hands these to the Android view interop call and to FilterChip. The collaborators follow the same pattern. InfoTextViewFactory, DisposeCallback and MapViewCallback implement Action. LocationStateUpdater implements Supplier. LocationPickerContent implements Invoker. EclipseInfoSheet implements Invoker3. The functions package is our own parallel set of interfaces, sorted by arity, and it duplicates Kotlin's Function0 through Function3.

The fix is a one-to-one mapping. Supplier becomes Function0, Action becomes Function1, Invoker becomes Function2 and Invoker3 becomes Function3. The invoke signatures already take and return Object, so the method bodies stay as they are and only the implemented interface, the casts and the imports change. I considered making our interfaces extend the Kotlin ones instead. That would keep two names for one concept, and every remembered value would still need a cast to our own type. Switching outright is simpler.

The casts are the risky part. Each remembered value must really be an instance of the new type, or the cast fails at runtime. So InfoTextViewFactory and StateLambda have to implement Function1, and LocationStateUpdater has to implement Function0. The same holds in LocationPickerContent for FabStateSetter, PinSelectionHandler and StateSupplier, and in MapViewCallback for whatever lives in the $text state, which is now cast to Function2. StateLambda, FabStateSetter, PinSelectionHandler and StateSupplier, the value stored in $text, and any other users of the functions package probably need the same treatment in files I haven't touched yet. I still need to check whether anything keeps depending on those interfaces before they can go.

A useful test composes the card with a few entries, including one mapped to null. It should check that the TextView is created and updated with the spanned text, and that selecting a chip runs the LocationStateUpdater without a ClassCastException. A similar smoke test for the location picker should show the sheet and fire the pin-selected and show-info callbacks.